A collection's sharing (its invite code, inviting people by handle, removing someone, leaving) does not work when it is built the way the app's component builds it: an InviteRepository over a SuspendingDelegate wrapping a real NetworkRepository. The delegate only works if that NetworkRepository also happens to be an ItemRepository2, and its calls do not line up with how the executor expects to be called. The wanted behaviour: the invite code stays the same until renewal is asked for, renewal gives a new one, and inviting a person by handle succeeds.

Today SuspendingDelegate takes a NetworkRepository in its constructor but stores it in a field typed ItemRepository2. Its own comment says the passed object must also be an ItemRepository2, so the sharing calls are routed through the wrong interface rather than through NetworkRepository's own calls. The four methods take a continuation of an unclear type, vb2, instead of kotlin.coroutines.Continuation. Each one calls dispatcher.runSafely with the continuation second and the coroutine last, and it passes a first argument of ap0.a(false), except requestByUrl, which passes null. On the caller side, InviteRepository goes through monitor.execute with hand-built continuation objects, and RepositoryFetcher calls fetchRepo. Probably none of that matches what the Kotlin side of SafeRequestExecutor and NetworkRepository now expose.

I'll type the field as NetworkRepository so each coroutine reaches the sharing call with the same meaning, and switch the parameter type to Continuation so these are real suspend overrides of ItemRepository2. I'll call runSafely as a suspend function from Java: plain false as the first argument, the coroutine block next, and the continuation last. I'll keep requestByUrl's null first argument, because its comment marks that difference on purpose. Casting the delegate, or keeping the wrapper objects, would leave the mismatch hidden instead of fixed.

Other code has to move with this. The coroutine classes probably need to call NetworkRepository methods now, which still needs a look. InviteRepository should call the api methods through safeApiCallOnScope, and RepositoryFetcher should call requestByUrl. A Robolectric test should build the sharing exactly as the component does and pin down three things. Two fetchSession(id, false) calls return the same code. fetchSession(id, true) returns a different code. fetchList of a new account's handle gives ServiceSuccess(true).